The GUI tests for the MSS console each carry their own copies of the same small helpers. These cover clicking a button through a deprecated AWT event, reading a private field by reflection, finding components, pressing dialog buttons, and sending OK. Some copies differ slightly: one press returns a Thread and another a FutureTask. Other tests, including the statistics test, borrow helpers from unrelated test classes such as InterviewTest. The helpers should live in one shared place that every test uses, so that tests do not depend on each other and the copies cannot drift apart.

StatisticsTest currently builds `new Event(..., Event.ACTION_EVENT, label)` by hand and posts it. It does this for the exit button, for the menu's IconButtons, for the back button and for the zero button. It reads private fields such as "btn", "zeroBtn" and "table" through `InterviewTest.get`, a static helper in another test class. That coupling is the problem. If InterviewTest's helpers move or change, StatisticsTest breaks for no reason of its own. MaintServerPagesTest has the same pattern, pulling `find`, `button` and `press` from MaintenanceTest and `get` from InterviewTest. Each file also keeps its own copy of the Event.ACTION_EVENT-posting idiom.

DeviceFixture is already shared by all of these tests, since each has `f`. I am moving the helpers there as static methods, so every test imports them statically from one owner. The methods are `get`, `click(component, label)`, `find`, `button`, `press`, `ok(w)`, `okNoReboot(w)` and `watch`. I considered leaving them in MaintenanceTest and InterviewTest and just pointing more imports at them. I rejected that because those tests would then keep serving as libraries for one another. A separate utility class is possible too, but the fixture already owns device setup and teardown. The other tests no longer call `w.dispose()` in their teardown, so window cleanup probably has to happen inside `f.close()`; I still need to confirm that. MaintServerPagesTest's System.out capture also goes away and is replaced by `f.sent()`, so it must be moved into the fixture as well.

For this file the work is mechanical. I add static imports of `click` and `get` and drop the `java.awt.Event` import. I swap each hand-posted event for `click` and each `InterviewTest.get` for `get`. `click` has to deliver the same ACTION_EVENT the old code posted, with the same labels: "Exit", "< Back" and the button's own label. Otherwise `close()` would find the window still displayable, and `back()` would not land on StatsMainPage. The existing asserts already check these outcomes. `close()` still clicks Exit explicitly and asserts `w.isDisplayable()` is false before `f.close()`. So fixture cleanup must tolerate a window that is already gone.

No new test is needed. The existing statistics tests cover the change if they pass unchanged. That means the menu buttons opening their pages, zeroing, the monitor table reaching "6" after the socket traffic, and the counters matching the "show server counters" reply. Together they show the shared helpers behave like the copies they replace.